The player screen still reads the catalog and settings through the old data model, while the EPG mapping and the home schedule now work on the newer catalog model and result types. As a result the player's channel list and the channel name and thumbnail it saves with watch history no longer line up with what the rest of the app loads. Move the player onto the same catalog, result and settings types the other screens use. Behaviour must stay the same: uploads are searched first, then live or scheduled programs, and the values are null when the video is in neither.

Right now PlayerViewModel takes a SettingsSource and reads the catalog repository's state as LoadResult.Success, pulling channels, videosByChannel and liveStreams off its data. The live-stream fallback matches on it.video?.id and takes the name from it.channel and the thumbnail from it.video. The mapper now builds a CatalogData from the EPG feed, with entries, metas and videosByChannel, and the home view model switches on FailureResult and SuccessResult and casts result.data to CatalogData. The player is the odd one out, so its catalog lookups point at a shape the repository probably no longer produces.

I want the player to speak the same vocabulary without touching its logic. To keep the body readable, I import EntryDetails as Channel and PlaybackSettings as PlaybackSettingsState rather than renaming every use. SuccessResult is generic, so I match SuccessResult<*> and cast data to CatalogData?, the same way the schedule view model does. For settings I depend on the repository.SettingsRepository interface. Its doc says app.data.flow.SettingsSource implements it, so the existing binding should still satisfy the constructor, though the DI wiring needs a check.

The live fallback moves to cat.items. Each item carries an entry for the channel and a meta, possibly null, whose videoId comes from the program. The name is it.entry?.name and the thumbnail is it.meta?.thumbnailUrl. EntryMeta has a channelUrl alias that returns videoId, which is misleading, so I read videoId directly. Edge cases stay as before. A non-success state gives a null catalog and null name and thumbnail. A program whose videoId is null must not match. Uploads still win over programs. The catalog StateFlow still starts as emptyList and falls back to orEmpty when the state is not a success.

Tests should check the following. A Success with the video among the uploads yields the owning channel's name and the upload's thumbnail. A video present only as an EPG program yields that item's entry name and meta thumbnailUrl. A video in neither, or a failed or absent result, saves null for both. catalogState emits the channels on success and an empty list otherwise. I still need to confirm that CatalogData exposes channels and items in the form the mapper feeds.